The strobe speed bands on the left seek bar overlap, so settings in the low 50s fall into the 300 ms band instead of the faster one after it; the in-code comment also documents the wrong result for 55. At progress 0, before any band has matched, the strobe reuses an interval of 0, which is probably not a usable speed. Each band should own its own range, with a sensible 500 ms starting interval. The main screen should also receive the result when a share through Weibo returns.

In the handler's handleMessage, a chain of else-ifs on MySeekBar_zuo.getProgress() sets shijian and calls setSS(). The first match wins. The branch that sets 300 ms accepts progress from 40 to 60, but the next branch starts at 50. So every value from 50 to 60 is caught by the 300 ms branch, and the 50–70 branch is only reached above 60. The fix is to narrow the 300 ms branch to 40–50. After that, 50 still lands in the 300 ms band because of first-match order, and 51 onward reaches the next band. The comment above the chain then has to say that 55 gives 200 ms rather than 300.

The other problem is progress 0. It matches no band and drops to the last branch, which shows the current colour and reuses whatever shijian already holds. Since the field is declared without a value, that is 0 on first use, which probably means no delay at all between steps. Adding a special branch for 0 would also work, but giving shijian a starting value of 500 is simpler and matches the slowest band, so a bar left at 0 behaves like the slowest setting. The comment about the unmatched interval changes to 500 ms to match.

Separately, MainActivity will implement IWeiboHandler.Response so Weibo share results return to it. That needs a response callback method on the activity, and the Weibo SDK's handling probably needs wiring where the share intent comes back; I still need to check that. Tests should pin progress 55 to 200 ms, 50 to 300 ms, 40 to 350 ms, 10 to 500 ms, and progress 0 on a fresh activity to 500 ms.